The FAQ screen in Changjianwenti has three problems. First, every time the screen is opened it registers a chat message listener that is never unregistered, so the listeners pile up and keep the destroyed activities alive. Second, a pull-to-refresh clears the backing list but the view keeps showing the old rows until the response arrives. Third, when the server answers with code 0, the refresh spinner never stops. The screen should release its chat listener when it closes, go empty right away when a reload starts, and always end the refresh on a successful response.

Right now onCreate passes an anonymous EMMessageListener straight to EMClient's chatManager().addMessageListener. Its onMessageReceived only logs list.size(). No reference to it is kept, so it can never be removed. Each time the activity is created, one more listener is added to a client-wide manager, and each one holds its enclosing Changjianwenti. That is a leak, and the duplicate log lines grow with it. I'll keep the listener in a field and override onDestroy to call removeMessageListener with that field before super.onDestroy(). The add comes after the assignment in onCreate, so the field should be set by the time onDestroy runs. I'll update the comment near it, which currently says the listener is never removed.

In initData, type 1 resets page and clears mDataList, but nothing tells the adapter. The list view still shows the old rows until onSuccess builds a new HelpAdapter. I'll call notifyDataSetChanged right after clearing. orderListAdapter is null until the first response arrives, so that call needs a null check. The reload then shows an empty list until the new data comes in, and I'll rewrite the comment there to say so.

In the success callback the toast is shown every time. Then the code branches on code != 0, and only that branch calls recycler.onRefreshComplete(). When code is 0, the PullToRefreshListView stays stuck in its refreshing state. I'll add an else branch that only completes the refresh and leaves the list alone. That is a smaller change than moving onRefreshComplete after the if, because it leaves the JSON parsing path as it is. Exceptions thrown while parsing, and the failure callback, also don't call onRefreshComplete as far as I can tell. That's worth a separate look, but I'm not changing those paths here.

Tests should check that opening and closing the screen several times leaves no extra listeners on the chat manager. They should check that a type 1 reload empties the visible list before the response, and does not crash when orderListAdapter is still null. And they should check that a response with code 0 still stops the refresh spinner while the list contents stay the same.